In the order detail screen, a saved answer to a "select" form field shows up as the raw option id instead of the option's title. Users should see the readable title of the option they picked, the same text they chose from the list.

When OrderDetail builds the form items, it reads each item's "saved" value. For type "select" it passes that value straight into the FormItem as the saved text. The options JSON goes in alongside it. The server stores the chosen option's id, so the detail view shows the id, not the title. The options array is already in data under "options", and each entry carries an "id" and a "title". The simplest fix is to look the id up there before building the item.

I loop over data.getJSONArray("options"). When an entry's id string equals allSaved, I replace allSaved with that entry's title. If nothing matches, for example a stale or empty value, the raw saved value stays, which is a reasonable fallback. The id comparison is string-based, so a numeric id is compared as text. A test should open a saved order and check that the select row shows the title, such as the one picked by spinner position in the new-order job.